When a running channel is asked to update and restart with new command-line arguments, the arguments get lost. After the stop, update and start cycle, the channel comes back up without them. A restart after an update should keep the arguments the caller passed, so that a channel updated with options such as "--loud" actually runs with them.

In CastanetChannel, the state handling for case 411 calls updateStart() with no arguments. That is probably the step that runs once the stopped channel has been updated, and calling it this way discards whatever argv the caller gave to updateStart. The argv is evidently still available at that point, so the simplest fix is to forward it as updateStart(argv). I prefer this to adding a separate field to remember the pending arguments. I still need to check that argv in that scope really holds the arguments from the original updateStart call and not stale ones from an earlier start. I also need to check whether the no-argument overload is used anywhere else.

The test publishes a small channel, subscribes, and counts observer events with code 3285292, which carry the start arguments. It then starts the channel and calls updateStart with "--loud". It asserts status 407 while the stop is pending, and waits for status 405 after stopped(). After started(), the second recorded argument must equal ["--loud"]. At the end it stops the channel cleanly.